In the refund goods selection screen, the letter headers and the side index bar are built from the full goods list, not from the rows the adapter actually shows. Whenever refreshList is called with a list other than mGoodsList, the headers end up at the wrong positions or under the wrong letters. Every refresh should rebuild the headers and the index bar from exactly the list being displayed, so they always match the visible rows.

Right now preOperation reads this.mGoodsList directly. It clears mHeaderList in place, because the decoration holds that map, and then records a header at each position where the initial changes, ignoring case. The only place that calls it is the network callback, which calls preOperation and indexBar.setNavigators just before refreshList(mGoodsList). That is correct only while refreshList is always given mGoodsList. refreshList accepts any list, though, so any other caller would refill the adapter while the headers still describe mGoodsList. The decoration would then draw keys that don't match the rows.

The fix is to pass the list into preOperation and to call it, together with setNavigators, inside refreshList before the adapter is cleared and refilled. That ties the headers to the rows being shown and removes the ordering rule each caller currently has to remember. I could leave the call at the call site and just pass the list in, but that keeps the same trap open for future callers. An empty list still clears the map and returns with no headers, so setNavigators gets an empty list. Ordering is still assumed, not enforced: initials A, a, B, C, C should still give {0:A, 2:B, 3:C}.

The sibling activities share the same pattern and move the same way. In some of them setNavigators runs after addAll, and I leave that order as it is. A test should refresh with a list different from mGoodsList and check that the header keys and letters come from that list, plus cover the empty case.